Wherever code reads the theme colours from AppStyles.LocalColors, it casts the value to the generic Scope type. That hides what the value really is, the app's colour palette. I want every one of these reads typed as that palette, across the message dialog, leaderboard screens and notes, so the colour fields are plainly typed and the code is clear.

In the message dialog's default case, the body text colour comes from the value consumed from AppStyles.LocalColors, cast to Scope, and its secondaryText field is read. The same pattern appears in the leaderboard screens, InfoNote and PreviewContentSlot. Those places read fields such as secondaryText, mutedText and rowDivider, plus dividerColor(). Scope is a broad name that says nothing about colours. Reading palette fields through it is misleading, and it breaks if Scope no longer carries those fields. The value is the app's colour set, so the cast should name that type, AppColors.

I'd rather not change what LocalColors supplies. The fix is to replace each Scope cast and local declaration with AppColors, leaving every argument, flag value and field name as it is. Beyond the call sites listed, AppColors probably needs those same fields and dividerColor(), and I should search for any remaining Scope casts on LocalColors. The main risk is a ClassCastException at runtime if the provided object is not an AppColors. A quick render of the dialog and the leaderboard screens should confirm the text colours resolve as before.